The view lookups in this fragment's onCreateView cast each findViewById result explicitly, which the generic return type of findViewById now makes redundant. These casts add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In onCreateView I inflate R.layout.page_statistic and bind pieView, appList, totalClicksView and adLayout by casting each findViewById result to FastPieView, RecyclerView, TextView and RelativeLayout. With the generic signature of findViewById, the type is inferred from the field being assigned, so the casts do nothing. They only add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the ids and fields as they are. A failed inference would show up at compile time, and a wrong view type still fails at runtime, just as the explicit cast does today.

This depends on the project compiling against an API level where findViewById is generic. That is probably already true, but I still need to check it. SmsFragment has the same pattern for smsLayout, recyclerView and adLayout, so I am cleaning it up at the same time to stay consistent. No behavior changes. A successful build and the fragment inflating without a ClassCastException are enough to confirm it.